In the add-widget toast dialog, the stored prompt counter sits in a variable named `statTime`, which reads like a timestamp, and the same preferences are fetched a second time just to write it back. The code should read as a counter update, while keeping the stored value and key unchanged.

In `AddWidgetToastDialogActivity`, the code reads an int from `CityLocationStore.COUNT_KEY` into `statTime`, increments it, and writes it back. The write goes through a fresh `getSharedPreferences(CityLocationStore.PREFS_NAME, Context.MODE_PRIVATE)` call even though `pref` already holds that same store. The name suggests a time value when it is really a count of how often the prompt has appeared. Renaming it to `promptCount` and writing through `pref.edit()` says what it is and drops the duplicate lookup. The same name and mode always return the same preferences object, so nothing changes at runtime.

I am leaving the odd `0x4000000L` time check and the empty `repeat(10){}` alone, because this is a rename and cleanup, not a change in behaviour. Nearby files get similar tidying: unused `DEFAULT_INT` companions, a redundant var, and an unneeded `ImageView` cast go away. `DEFAULT_INT` must still resolve here, so I need to check where this file gets it. A test should confirm that each launch increases the stored count by exactly one, starting from the default.